The app asks for the logged-in user's id through an accessor named getUserId_2. The name says nothing about what it returns, and one comment implies it differs from the stored "user_id" preference. Every caller uses it to decide whether the user is logged in or to send the user id to the server. This includes the job-info form. That form also keeps its income-source code in a field called monthlyIncome, which is misleading. The names should say what the values are, so the submission code can be read and maintained safely.

In the job-info screen, doPostJobInfo is called with App.getInstance().getUserId_2() as the user id. It is also passed a field named monthlyIncome, which is set in the type 12 picker from R.array.jobSourceIncomeCode. The field's own comment says 收入来源, so it holds the income-source code, not an income amount. That matters here because the same call also sends getIncome() and getCompanyMonthlyIncome(), and a reader can easily mistake which argument is which. The comment warns that the arguments must follow the presenter's order, so a misleading name makes that risk worse. I am renaming the field to sourceIncomeCode. It keeps its position in the call, and its value still comes from the same picker branch. The jobSourceIncomeIndex bookkeeping stays as it is.

The accessor rename goes project-wide. Every use of getUserId_2 becomes getLoginUserId, which describes the login user id. This covers the real-info, property, product, market, recommend and ad screens. The HotBannerAdapter comment that contrasts the accessor with the "user_id" preference becomes a statement that login state is that preference. The rename touches App itself and any remaining callers. I still need to check that nothing else references the old name or the old field. Behaviour should not change: the same values are sent in the same order, and each empty-id login check behaves as before. A test should confirm that the job post still passes the picked source-income code in the same slot as before.